In the device list click handling, the right panel's visibility is set with the bare integers 4 and 0. This hides what the call does and is out of step with the adapter cleanup that replaces magic numbers with the named Android constants. The behaviour must stay the same.

When the selection changes, DeviceListFragment.setRightPanelVisibility receives 4 if DeviceListFragmentAdapter.countSelected() is above zero and 0 otherwise. Those are the raw values of View.INVISIBLE and View.VISIBLE. A reader has to know that mapping to see that the panel is hidden, not removed, while anything is selected. Elsewhere in the adapter code the same kind of literal is being replaced: visibility values, repeat modes, SDK levels and preference modes. This spot should match. I only substitute the constants. The condition, the threshold and the second argument of true stay as they are. The class already implements View.OnClickListener, so View is available with no new import.

It matters that the constant is INVISIBLE rather than GONE. INVISIBLE keeps the panel's layout space, and choosing GONE would quietly change the layout. Since the compiled values are the same, behaviour can't change, so no new test is needed. A quick manual check that selecting a device still hides the panel and clearing the selection shows it again is enough.